The store model classes (Item, Pack, Tab) pass hard-coded numbers such as 59, 64 and 66 to notifyPropertyChanged. Those numbers only line up with the generated binding property ids by coincidence. When the set of bindable properties changes, a setter can quietly refresh the wrong view or none at all. Each setter should report the property it actually changed, so that bindings stay correct as the models evolve.

Today Item.setThumbnail, setVideoLoadingOrPlayingState and setVideoUri store their values and then call notifyPropertyChanged with the literals 59, 64 and 66. The thumbnail setters in Pack and Tab also pass 59, and Tab's glyph and purchase-status setters pass 21 and 47. Data binding assigns these ids in the generated BR class. They depend on the full, ordered set of bindable names in the module, so adding or renaming any @Bindable getter can shift them. Nothing ties the literal to the getter it is meant to refresh, and the comments about sharing "the same id" are guarding something fragile.

I'll import com.solvanor.android.app.BR in each class and pass BR.thumbnail, BR.videoLoadingOrPlayingState, BR.videoUri, BR.glyph and BR.purchaseStatus. That makes each id follow its property name. Item, Pack and Tab still share one thumbnail id because they share the name, not because of a number. The alternative is calling notifyChange(), which avoids ids entirely but refreshes every binding on the object, so I won't use it. The header comment in Item, which speaks of "a fixed numeric property id", needs rewording. Any other BaseObservable classes in the project probably deserve the same check for literal ids. A test should pin down that a registered OnPropertyChangedCallback receives the matching BR id when each setter is called.